The "Ok" button of the JS confirm dialog in AppWebChromeClient is wired to a click-listener class with an unclear, meaningless name (u5d1_2) in the voice-edit package. That class should carry a descriptive name so readers can tell what handles the click. Dialog behaviour must stay exactly the same.

In onJsConfirm, AppWebChromeClient builds an AlertDialog whose positive button gets a new instance of u5d1_2 from the tuichat voice-edit package. It passes the mode 1, the client itself and the JsResult. That class name tells nothing. It is a shared listener that switches on its first argument. CustomChatVoiceEditViewHolder is about to use the same class with mode 0, in place of its inline delete-confirm listener. So the class is becoming CustomChatVoiceEditDialogListener, and every call site has to follow the rename.

Here I only swap the referenced name. The constructor arguments stay (1, this, jsResult), so the confirm path behaves as before. The guide-view listeners also refer to a u5d1_2, but in a different package (com.binioter.guideview). I should leave those alone and not confuse the two. Still to check: are there other references to the voice-edit u5d1_2 anywhere? A test should confirm that tapping "Ok" still completes the JsResult the same way as before.